The activity for adding a medical-record entry (BinglijiaAddActivity) no longer compiles. The shared library and the in-app title bar were reworked: the event bus accessor, the date-picker dialog and its callback, the title bar's back control, and the image uploader callback all have new names. This activity still calls the old ones. It needs to build again and keep working as before. The back arrow should close the screen. Picking a date should fill the date field. Uploads should advance the counter. A successful save should notify the list and close the screen.

This activity still talks to the old surfaces. It posts the refresh event through BusProvider.getInstance(). It opens a TimeSelectorDialog in mode 1 and listens through OnTimeSelectedListener.onTimeSelected, which writes the picked string into mTvDateTime. It wires the back action to mTbTitle.leftLayout. As an ImageUploader listener it overrides onUploadSuccess, where it increments n and reads the "imageUrl" preference. All four names went away in the library and title bar rework. Sibling screens are already moving over: they now post through InstanceHolder.getInstance() and bind back to backView. I expect the build to fail at each of these spots until they are renamed.

The fix is a straight rename, not a redesign. The event bus moves to InstanceHolder.getInstance().post(updataBinLiJiaList()). The dialog becomes TimeWheelDialog with the same (context, 1) constructor. Its listener becomes setOnDateSelectedListener with OnDateSelectedListener.onDateSelected(String), and the body still just sets the text. The back handler moves to backView and still calls finish(). The upload override becomes onUploadFinished. I could write a local wrapper that keeps the old names alive, but other screens already call the new API directly. A wrapper here would only add a second way of doing the same thing.

The rename of the upload callback needs care. "Finished" might also fire on a failed upload. The body increments n and reads the stored image URL without checking either. I should look at when ImageUploader actually invokes onUploadFinished, and whether a failure path can now push n past what the save logic expects. The dialog's mode argument stays 1. I should also confirm the new class reads mode 1 the same way, so the date format in mTvDateTime does not quietly change. After the save succeeds, n is still reset to 0 before the event is posted. The list screen that receives updataBinLiJiaList() also has to be registered on InstanceHolder, or the refresh is lost.

A test should cover a few things. Tapping the back view finishes the activity. Choosing a date puts the returned string into the date text. Each completed upload increments n once. A successful submit posts exactly one refresh event on InstanceHolder and then closes the screen.